The generated members-injection classes, such as PhotoFaceMembersFactory for ChangePhotoFaceFragment, point at unclear annotation names and at interface and provider types from packages like provider and injector. These are not the standard Dagger and javax.inject types. The classes should use the normal Dagger members-injector contract, provider type and marker annotations. That way they line up with the rest of the injection code and the Dagger runtime accepts them.

Right now PhotoFaceMembersFactory implements injector.FieldInjector<ChangePhotoFaceFragment> and imports Provider from a package named provider. It also carries two annotations, FFOrd_2 and FFrruuuOrp_2, whose meaning is unclear. Its static create method returns that same FieldInjector type. The sibling classes for EvmeRiaMembersFactory, VideoFaceMembersFactory and the various activity and presenter injectors use the same kind of nonstandard packages: injector, injection, members, membersinjector, provider and providers. Since they are meant to be Dagger members injectors, I'm pointing them all at dagger.MembersInjector and javax.inject.Provider, and using the QualifierMetadata and DaggerGenerated annotations. Aliasing or wrapping the odd types would keep two parallel contracts alive, so I'm not doing that.

In this class the provider fields, the constructor arguments and the body of create keep their shape; only the types change. The comment on create still says that null providers fail only when injectMembers runs. That behaviour is not touched, so the comment stays accurate. Callers that hold the create result as FieldInjector probably need updating, and that still needs a look. A test should check that create returns a dagger.MembersInjector and that each injection asks both providers again.